When an enhanced persistent subclass calls jdoCopyFields, the fields it declares itself are not copied. For example, with Wheel extending Part and both persistent, copying field 1 (Wheel's size) leaves the target unchanged. Subclass instances need to copy their own fields as well as inherited ones, so the JDO copy contract holds across an inheritance chain.

For a class that has a persistent base, the builder emits jdoReplaceField, jdoProvideField and jdoCopyField, which delegate to the base by way of baseClassJNI. It never emits jdoCopyFields for that class, so the subclass only has the top class's jdoCopyFields. That method is generated with access 17, public final, so no subclass can override it. It can only route indices through its own class's copy logic, which probably knows nothing about the subclass's field numbers. My fix is to call buildCopyFields in the subclass branch too, and to emit jdoCopyFields as plain public (1) so the subclass's version can override it. Just removing final would not be enough, because the subclass would still have no method of its own.

Two related fixes belong in the same pass. When the renamed static initializer strips the final flag from static final fields, serialVersionUID has to keep it, or serialization probably no longer sees it. Also, the top-base walk has to stop when the base metadata is java.lang.Object, so Object is not taken as the root. The test compiles Part and Wheel, enhances both, copies index 1 from a Wheel built with size 7 into an empty one, and checks that getSize returns 7.